In the Prism navigation bar, an item's text label does not line up with its icon. The icon is drawn centred across the item, but the label beneath it is not centred on the same axis, so each item looks lopsided. Labels should sit centred directly under their icons. This should hold when the bar is measured and laid out at a realistic width.

Each navigation item is a TextView that carries its icon as the top compound drawable. Android draws a top drawable centred across the view's width, but the label text follows the TextView's gravity. So unless the item's gravity centres the text horizontally, the label probably drifts to the start while the icon stays in the middle. I want to fix this where ZMPrismNavigationBar builds the item buttons or styles them, so that the text is centred the same way as the drawable. I also need to check whether the item's padding is symmetric, because uneven left and right padding would still shift the label off the icon's axis.

The test adds one "Home" node and measures the bar at exactly 600 by 56, then lays it out. It reaches the button through getRealContainer(), first child, then that child's first child. The test asserts that the top relative compound drawable exists. It then computes the label centre from getTotalPaddingLeft plus the midpoint of the first line's getLineLeft and getLineRight. That value must match half the button's width within one pixel. Measuring the laid-out text pins down what the user sees, rather than just reading a gravity flag.